The MRCP speech channel, and the TTS and media code around it, decide behaviour by comparing against bare integers. The MRCP version is checked against 1 and 2, and RTP payload types 11 and 12 are checked to mean G.729. Readers have to rely on nearby comments to know what these numbers stand for, and the same literals are repeated in many places, so a slip in one place would go unnoticed. I want these checks to use named values that say what they mean, with exactly the same behaviour, across the ASR, TTS and prompt-playing code.

Right now the speech channel chooses its client by testing whether `1 == sInstance.getMrcpVersion()`. Version 1 gets `MrcpClientImpl` and any other value gets the v2 client. The same literal 1 also picks the `application/grammar+xml` content type when a grammar is built, and it picks `recognizeWithRetry` when timers are started. The preferred-server parsing compares `mrcpVersion` against 1 and 2 to decide whether to expect an rtsp or a sip URI, to reject a mismatched scheme, and to choose which format hint to log. Separately, `systemPayload == 11 || systemPayload == 12` sets `g729SystemPayload`. Nothing is broken. The problem is that these numbers carry their meaning only through comments such as "payload types 11 and 12 are treated as G729", and the same literals appear again in the TTS prompt provider, the ASR and TTS subsystems, the async TTS prompt and the prompt player.

The fix is to give each of these values one name and use that name everywhere. For the payload types I would rather not define new local values. The media driver's `DriverStreamManager` is the natural owner of payload type numbers, so I'll compare against its G.729 and G.729 Annex A values and add the import. Before relying on them, I need to confirm that those fields equal 11 and 12 exactly and are compile-time `int` constants, because a different value would quietly change when G.729 handling switches on. In the prompt player, the G.711 a-law to µ-law substitution gets the same treatment.

For the MRCP version I'll use `MRCPV1` and `MRCPV2` without qualification in this class and in the ASR subsystem. That only compiles if the names come from something these classes already inherit, probably one of the interfaces `MRCPSpeechChannelImpl` implements. I need to check which interface supplies them and that `getMrcpVersion()` still returns an `int` the names compare against cleanly. The TTS prompt provider and the async TTS prompt reach the same idea through `com.cisco.wf.mrcp.tts.Constants`, so those files need that import. I'm keeping the existing call sites and their structure. I'm not replacing the int with an enum, because that would change the signatures of `getMrcpVersion()` in both subsystems and every caller, and the aim here is readability without any change in behaviour.

The comparisons must keep their exact shape. The constructor still treats anything other than version 1 as v2. The URI parser still has a middle case where neither the rtsp-under-v1 nor the sip-under-v2 branch matches, and the raw preferred URI is then used as is. The mismatch checks still throw `URISyntaxException` so the code falls back to the configured ASR servers. Swapping the literals for names must not turn the open-ended "else" into an explicit v2 test, and it must not change any branch order.

The other files need the same pass: the default and configured version in both subsystems, the Jasmin provider setup that only version 2 performs, the version checks in the TTS prompt provider and the async prompt, and the G.729 checks in the TTS provider and in `setG729BufferAndLowDataSize`. Other spots that compare against these literals probably exist too, and I should search for them so the cleanup is consistent.

A test should show that behaviour is unchanged. Version 1 should produce the v1 client and the `application/grammar+xml` content type, and version 2 should produce the v2 client. Payloads 11 and 12 should set the G.729 flag while other payloads should not. Preferred URIs should parse as before: rtsp under v1, sip under v2, a plain IP or host name passed through, and a scheme that doesn't match the version rejected so the configured servers are used.